Two Robolectric start tests, ProfileJobsTest and StaffJobsTest, each repeat the same steps to sign the member out. The steps tap the "Cerrar sesión" home tile, confirm the dialog, wait past the splash and land on the login screen. This logout flow should live once in the shared test support so both tests reuse it and stay consistent if it changes.

The shared base StartSupport already offers helpers like launch, login and launchLoggedIn, but nothing for signing out. So both tests spell out the sequence inline. First they assert clickTile(main, "Cerrar sesión") succeeds, then call ok() to confirm. They take next(main) as the splash, call idleFor(5) to let it pass, and take next(splash) as the login activity. ProfileJobsTest keeps that login activity and tries two passwords on it. StaffJobsTest passes it straight into login with the member credentials.

I'll add a static helper next to launchLoggedIn that takes the main activity and returns the login screen. Returning the activity rather than logging back in keeps it usable for both callers. ProfileJobsTest needs the bare login screen to check that the old password is rejected and "nueva456" is accepted. The helper asserts on the tile click itself, so StartSupport needs a static import of assertTrue. Both call sites then shrink to a single call. The behaviour stays the same, including the five-unit idle, so the existing assertions are what verify it.